In the all-orders list, which has a header row above the orders, actions on one order show up on the wrong row. When a courier taps complete and enters a verification code, the code is read from the row above the tapped order. After a successful pickup or arrival request, the code field, the complete button and the updated button label appear on the neighbouring row, or on no row at all for the first order. Couriers then see stale states and submit the wrong codes. Each action should read from and update the row of the order it belongs to.

The fragment keeps two indexes that are easy to mix up. dataLists is indexed by data position. adapter.getViewByPosition expects a view position, and the header pushes every order down by one. The done flow already accounts for this: its comment says donePosition is stored as position + 1 because orderDoneSuccess passes it to getViewByPosition. In the same handler, though, the verification code is read with getViewByPosition(position, R.id.et_code), which is off by one. In the dispatch and arrival success callbacks, dispatingPostion updates dataLists correctly, but the same raw value is then passed to getViewByPosition for bt_detail, et_code and tv_complete. Those views are looked up one row too high.

I want to fix this at each view lookup by adding one, and leave dispatingPostion as a data index, because dataLists.get(dispatingPostion) depends on it. Changing what the field means would break those data updates and the code that sets it. The sibling express, give and purchase fragments have the same header offset and need the same correction, so all of them should agree on data index versus view index.

For edge cases, getViewByPosition can return null when a row is off screen or recycled. The success callbacks guard this with a null check on bt_detail, and that guard should check the corrected position too. The yzcode read has no null check, and the tapped row is normally on screen, but it probably deserves a look. A test should pin down that, with the header present, completing the first order reads that order's code field. It should also check that after dispatch or arrival success, the tapped order's button text and visibility change while the rows beside it stay as they were.